The language screen's ad code does not build against the Google Mobile Ads SDK the project uses. Every banner and native ad request is finished with a builder call that doesn't resolve. The native loader and the interstitial take a listener of an unclear, unrelated type instead of the SDK's ad listener. The Facebook branch reads a native ad id field that probably no longer matches the ad config entry. The screen should compile, and its AdMob banners, native ad, interstitial and Facebook native ad should load the same way as on the other Voda screens.

Right now this activity builds six AdMob banners, each in its own try block guarded by AdConfig.admobEnabled. Each one creates an AdView and sets the banner unit id and AdSize.a, then loads a request made with new AdRequest.Builder().a(). In the "admob" branch a native ad loader is wired with ad.withAdListener(new androidx.appcompat.a_2.c() {...}). Then .a() is called to get the loader, and it is loaded with another Builder().a() request. The interstitial gets its listener from the same odd androidx.appcompat.a_2.c type, and its request ends in .a() too. In the "fb" branch the NativeAd is created from Splash_Screen.adConfigs.get(0).facebookNativeAdId.

The imports already use the readable SDK names: AdLoader, AdRequest, AdSize and AdView. But the calls that finish the builders don't match them. On AdRequest.Builder and AdLoader.Builder the method that produces the object is build(), not a(). The listener passed to withAdListener and setAdListener has to be com.google.android.gms.ads.AdListener. A class under androidx.appcompat is not an ad listener, and its name is unclear, so I won't try to keep it. This file is the same mix of readable and unclear names that the sibling activities (Activity_Voda_Phone, Activity_Voda_Email, Activity_Voda_Privacy) are being moved off. Those now use AdRequest.Builder().build(), AdLoader.Builder, withAdListener(new AdListener()) and loadAd, so this file should follow the same pattern.

Here I keep the edit narrow. I add the AdListener import and replace every terminal .a() on a builder with .build(). Both anonymous listeners become new AdListener(). Their overridden methods, onAdFailedToLoad(int) on the native loader and onAdLoaded on the interstitial, already have the names AdListener uses, so the bodies can stay as they are. For the Facebook branch, I switch the id lookup to nativePlacementId. The ad config entry probably names the field that way now, and I'll confirm that on the config class before relying on it. I'm not touching the interstitial's .b("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID") call or AdSize.a. Those are separate questions and still need their own look.

I could fold the six near-identical banner blocks into one helper. That would shrink the file, but it would change its structure at the same time as it fixes naming, and the other activities keep their inline banners. So I'll keep the blocks inline and change only what is wrong.

On edge cases: the native loader's onAdFailedToLoad stays empty, so a failed load still leaves the placeholder's layout content, as the comment says. Each banner is still wrapped in its own try/catch, so one failure doesn't stop the others. The "fb" branch is still picked only when adConfigs.get(0).adNetwork equals "fb". That means the new field name matters only on that path, but a wrong name there stops the whole file from compiling. The rest of this activity also needs a check for leftover unclear calls, such as how the interstitial is created and shown, since only some of it is changing here.

For verification, the main check is that the module compiles with this file and its siblings together. After that, a quick test with an "admob" config should show a banner in each slot, the native ad inflating into its placeholder, and an interstitial arriving through onAdLoaded. An "fb" config should request the native ad with the placement id from the first config entry.